The VIP purchase presenter and its screen use names that do not match what the values are, which makes the login and pay-QR flows hard to follow. The second and third login parameters are called cookie and code, and the value returned by the WeChat code fetch is called url. The pay-QR method calls its values tradeNo and orderName, but the screen receives them as amount and order number. The class comment points to an unclear b(d), and the screen has a vague background field name and a numbered loading helper. Rename all of these to say what they hold, with no change in behaviour.

Today `login(authId, cookie, code)` appends `System.currentTimeMillis()` to `cookie` and passes it with `code` to `accountRepository.fetchWxCode`. The emitted string is named `url`. If it is non-empty, the presenter cancels login polling and calls `verifyLoginCode(code, url)`, and the Boolean `o` decides between `fetchUserInfo(authId)` and the login error toast. `loadQrCode(qrCode, tradeNo, orderName)` builds the bitmap after a delay and forwards the last two values to `onPayQrReady(bitmap, amount, orderNo)`. So the names change meaning at that call for no reason. The class comment says subscriptions are kept "through b(d)", but the code calls `addDisposable(d)`. The names are the problem, not the logic.

I will rename parameters and locals only: `callUrl` and `doCallback` for the login values, `wxCode` for the fetched string, `result` for the Boolean, and `amount` and `orderNo` on `loadQrCode`. The interface declaration changes to match, so the contract and the implementation read the same. In the activity, `backIv` becomes `backgroundIv`, since it is the view `loadBackground` loads into. `showLoading2` becomes `showQrLoading`, since it drives the spinner over the pay QR. I could add a comment to each odd name instead, but that leaves misleading identifiers at every use. Renaming costs little, because Java parameter names do not affect callers.

Argument order and values have to stay exactly the same. `verifyLoginCode` still gets the third login argument first and the fetched code second. `fetchWxCode` still gets the time-suffixed value first. `onPayQrReady` still gets the second and third `loadQrCode` arguments in order. I will not rename `fetchWxCode` or `verifyLoginCode` or their parameters here. The callers of `login` and `loadQrCode` in the activity still need a look to confirm they really pass an amount then an order number, and a call URL then a callback value. If they do not, the new names would mislead in a new way.

No behaviour changes, so existing tests should pass as they are. A useful test would pin the wiring. With a fake repository, `login` should pass the second argument plus a timestamp suffix, and the third argument, to `fetchWxCode`. An empty emission should leave polling running. A non-empty one should cancel polling and call `verifyLoginCode` with the third argument and the emitted code. A true result should lead to the user fetch and a false one to the error toast. `loadQrCode` should deliver its second and third arguments unchanged and in order to `onPayQrReady`.